In the lifecycle callback code, the TaskRunner field on LifecycleCallbacks and on the params tasks is called `service`. That forces confusing chains like `owner.service.service` to reach the IMeasurementService. Parameter names such as `bundle` also hide their meaning. The names should say what each thing is, and behaviour must stay exactly the same.

Today LifecycleCallbacks holds its TaskRunner in a field named `service`. Every lifecycle task reaches the binder through `callbacks.service.service`, and in SaveScreenStateTask that is `owner.service.service`. This reads as if a service wrapped a service. The Bundle parameters are likewise named `bundle`, although one is the saved instance state and another is the outgoing state. I rename the field to `runner` in LifecycleCallbacks, DefaultParamsTask and EventParamsTask. Then the chain reads `runner.service` and the inner name keeps its real meaning. I also give the parameters meaningful names, such as `extras` in SaveScreenStateTask's constructor, which then needs `this.extras` to assign the field.

This is a pure rename. Every reader of the old field has to move: the callbacks in LifecycleCallbacks, the constructors' `super(...)` calls and the `execute` bodies of each task. Other users of LifecycleCallbacks.service elsewhere in the project still need a look. There is no behavioural edge case. The 50 ms wait and the merge of a non-null reply into the outgoing bundle in onActivitySaveInstanceState stay the same. A compile of the project and the existing lifecycle tests should be enough to show that nothing moved.